The confirm-dine-in fragment still reaches its dependencies through the app.di2.AppComponent type and its cartModel field. The generated Dagger component is what getAppComponent() is now meant to be used as, and the cart provider is exposed through an accessor. The fragment needs to line up with that so it builds and gets its cart model the same way as the other screens.

Right now ConfirmDineInFragment imports app.di2.AppComponent and casts getAppComponent() to that type in its setup. It reads the analytics tracker, global config, event bus, category loader, keyboard helper and account manager off that object. It gets cartManager by reading the cartModel field directly and calling get(). Sibling screens such as FeaturedUpsellFragment and MenuCategoryFragment are moving to casting to DaggerAppComponent and fetching the cart provider through getCartModel(). This fragment has to follow, or its cast and field access will no longer match the component it is handed.

I will switch the import and the cast to DaggerAppComponent and replace the direct cartModel field read with getCartModel().get(). The cart provider probably isn't reachable as a field on the generated class. The other members (analyticsTracker, globalConfig, categoryLoader, accountManager, eventBus(), keyboardHelper()) keep the same access, because the sibling fragments still use analyticsTracker and globalConfig that way. That assumption still needs a look against DaggerAppComponent itself. The cast only succeeds if getAppComponent() really returns a DaggerAppComponent at runtime. A test should create the fragment and check that cartManager is non-null and comes from the component's cart provider.